On the order placement screen, a user can currently go ahead and buy their own service. The purchase should be refused with a short notice telling them they cannot buy their own service. Separately, a balance that cannot be parsed fails silently, and it should show an error to the user.

Right now gotoBuy reads the remark from editOrderPlaceProductMark and goes straight to orderBuy with serviceProduct. It never compares the buyer with the seller, so a user can place an order on a service they published. The screen already holds the seller id as suid, apparently a string. I'll compare it with the logged-in user's id from AppHolder.getInstance().user, turning that id into a string first. If they match, I show a short toast through MessageUtils saying "您不能购买自己的服务" and return before orderBuy. Putting the check at the entry point stops the order before any request is built. One risk: if user is null, getId() throws, so it still needs a look whether this screen is only reachable when logged in.

In the balance parsing, the catch around Double.valueOf(balanceStr) only prints the stack trace, so a malformed value leaves balance unchanged and the user sees nothing. I'll call UIUtil.errorTips there too. A test should check that a matching suid blocks the order and shows the toast, and that a different suid still reaches orderBuy.